The helper that reads a player's balance before a shop purchase is named as if it only serves Numismatic, yet it also handles other currency mods such as Lightman's Currency. The misleading name and doc comment confuse maintainers. It should be renamed to describe what it actually does.

Today the purchase check in PlayerCommands calls getNumismaticBalance(player) and compares the result against shop.purchasePrice. The helper itself asks CurrencyModCompat.getLoadedCurrencyMod() which mod is present and branches on it, with LIGHTMANS_CURRENCY as one case. So the name and its Javadoc, which mention "numismatic/economy currencies", describe one backend while the method dispatches across several. I rename it to getPlayerBankBalance and reword the comment to say it returns the player's bank balance in the loaded currency mod. That keeps it a neutral helper rather than splitting it into one method per mod, which would only duplicate the dispatch logic at each call site.

Behaviour must not change. The branching body stays as it is, and only the method name and comment change. The method is private static, so callers live in this class. I still need to search for every remaining getNumismaticBalance call so none is left behind. In the same pass I'm renaming loadDataOnFirstTick to loadDeferredData in the initializer, because that method actually runs 200 ticks after server start, not on the first tick. There is nothing new to test. Existing purchase paths should still report the same balance and the same "not enough" message for each currency mod.